In the forgot-password screen, the validation alerts for an invalid mobile number and an empty new password wrap their string resource IDs in explicit boxed Integer objects. This is noisy and inconsistent with how resource IDs are normally passed. Pass the IDs plainly, with no change in behavior.

When the mobile number fails the length-11 check or the regex, and when the trimmed new password is empty, the input check in ForgetPwdAct calls UiUtils.alert with Integer.valueOf(R.string.…). The explicit boxing is redundant. It makes these calls read differently from ordinary resource-ID usage, and it suggests that alert needs an object argument. I plan to pass R.string.errorMsg_InvalidMobile and R.string.errorMsg_PasswordEmpty directly.

The risk is overload resolution. If UiUtils.alert has both an int overload and an Object or Integer overload, dropping the boxing could route the calls to a different method. I still need to check its signatures and confirm they end up at the same display logic. The code-empty branch and the later checks stay as they are. A test should enter a short mobile number and then an empty password, and assert that the same two error messages appear as before.